The parent center's tail card, with the phone, WeChat and talking-pen bind rows, help and feedback, settings and course exchange, no longer matches the shared helpers it depends on. These are the current-user lookup, the fragment's analytics calls and the web-page opener. Its sibling holders are being moved to the current forms of those helpers, and this card has to follow so the module builds. Nothing the user sees should change: the same pages open, the same event names and parameter values are reported, and a missing user is tolerated as it is now.

Today `bindModel` reads the user through `UserManager.userMaybe.get()` and fills the bind texts and the `wechatBound` and `mobileBound` flags from it. When there is no user, the `?.let` leaves those texts and flags as the last bind left them. The click listeners report analytics in two shapes. The bind rows and the talking-pen rows call `fragment.trackEvent(name, map)`, with "bind" sent as the string "1" or "0" and "isBind" sent as the pen's bind state as a string. Settings and course exchange call `fragment.trackClick(name)` with just a name. Help and feedback and course exchange open their configured URLs through `WebActivityHelper.openWeb`, passing the context cast to `BaseActivity`.

The other parent-center holders show which forms are current. `ReportContentHolder` reads the user with `userMaybe.blockingGet()`. Map-carrying events go through `trackEventWithMap`. Name-only events that used to be `trackClick` or `trackAction` now go through a one-argument `trackEvent`. Web pages open through `WebActivityHelper.launch`. This file still uses the older forms, so I am applying the same mapping here. That makes the map events `trackEventWithMap`, the two `trackClick` calls `trackEvent`, `openWeb` becomes `launch`, and `get()` becomes `blockingGet()`.

I am doing a straight rename rather than adding forwarding aliases for the old names. Aliases would leave two spellings for each call, and the sibling holders have already moved to the new ones. The one trap is `trackEvent`. It changes meaning from the map variant to the name-only variant. Every existing two-argument `trackEvent` call in this file has to move to `trackEventWithMap`, or it ends up on the wrong method. I still need to check whether a two-argument `trackEvent` overload survives anywhere. If it does, a missed call could compile quietly and report through the wrong path.

`blockingGet()` needs some care. If `userMaybe` is a reactive Maybe that completes empty, `blockingGet()` probably returns null, and the existing `?.let` and `userMaybe?.bind?.wechat` handling still covers that. If the source is not already resolved, though, the call waits on the UI thread during binding. That is worth confirming, but it matches what `ReportContentHolder` already does. The WeChat click captures `userMaybe` from bind time, as it does now.

Everything else stays as it is. The event names, the "1"/"0" and `isBind` values, the `show_talking_pen` event fired on every bind, and the null-model guard on the pen click are all unchanged. So are the `BaseActivity` casts and the `SHOW_DAILY_LEARNING_REMIND` extra for `SetUpActivity`. Any other callers of the old helper names in the files not covered here need the same treatment.

A test should pin down the following. A click on the phone or WeChat row sends "click_bind_phone" or "click_bind_wechat" with "bind" set to "1" when bound and "0" when not, through the map path. The settings and course-exchange clicks send only their names. Every bind sends "show_talking_pen" with the pen state. Help and course exchange launch the URLs from `SproutAppConfig.Route`. A bind with no user leaves the earlier texts and flags in place.